When the content list arrives, the lookups of content data by content id and of EPG by service id are built from a stale list, not the one just delivered. Channels from the current list then go missing from those lookups. The lookups should match the list the app actually received.

In onFragmentsLoaded, ContentListCallback caches the delivered list under "onecontentlist" in SessionData. It then fills owner.contentDataById and owner.epgByServiceId by passing firstList to Common.organizeContentData. The delivered list itself never reaches those maps. firstList is probably a field captured when the callback was created, so it can be empty or out of date. When that happens, lookups by content id or service id for newly delivered channels come back empty, for example when a push notification opens a channel. The fix is to pass the delivered list to organizeContentData.

I'm leaving secondList alone. It still becomes the carousel through prepareContentList and addEpgInfo with false, because the carousel's source is a separate question. Whether firstList is still used anywhere else needs a look. I'll update the comment so it no longer says the list is only cached. A test should deliver a list that differs from firstList. It should then check that a service from the delivered list resolves through epgByServiceId and contentDataById, and that opening it by service id shows its name.